The home screen test checks that each button opens the right screen, with the school name and the signed-in user in the header. It never checks the Bikram Sambat date that the header also shows. A wrong or missing date on those screens would go unnoticed. The test should also confirm that today's BS date shows up, formatted consistently, on the screens that carry it.

Right now eachButtonOpensItsScreenWithTheSignedInHeader loops over six buttons: admission, student list, staff, notice, accounting and billing. For each one it asserts the opened activity class, the schoolName text and the txtUserName text. The txtDateBs field is never looked at. I'll work out today's expected value the same way the app should. I take the current AD date formatted as dd-MM-yyyy, run it through the project's Nepali DateConverter.convertAdToBs, split on dashes, and zero-pad month and day into "DT: yyyy/MM/dd". Reusing the converter, instead of hardcoding a date, keeps the test valid on any day. The converter call can throw, so the test method now declares throws Exception.

I only assert the date for the first three screens (index below 3): admission, student list and staff. Whether notice, accounting and billing show txtDateBs at all still needs a look, so I leave those out rather than assume. The test runs close to midnight could in theory straddle a day change, but that risk is small. The NoticeTest image check tightening is separate.